On some screen sizes the cube wallpaper draws nothing, or crashes on its first frame. At some sizes the loaded background, title or hint bitmaps end up recycled before they are ever drawn. The wallpaper should render and animate correctly at every surface size, including ones where no scaling is needed.

Right now, after each call to Bitmap.createScaledBitmap, I recycle the decoded source tmp unconditionally. That covers the background and the title and hints bricks in loadBricks. But createScaledBitmap can hand back the very same bitmap when the requested size equals the source size. When that happens, background, title or hints is the recycled object. Drawing it later in the frame loop then fails or produces nothing. That likely happens at a 480x800 surface, where width1 and width2 come out at 60 and the brick scale is probably 1.

The fix is narrow. I recycle tmp only when the result is a different object from tmp. I prefer that to always copying or dropping the recycle entirely, because it keeps memory freed in the normal case. The test should use a SurfaceHolder whose lockCanvas returns a real Canvas over a bitmap. It should drive onSurfaceChanged at 480x800, check width1 and width2, then run the looper. It should assert that several frames get posted and that the frame's pixels change between ticks.